Wallet app listing has two faults. An enabled package with no launcher activity can still be turned into a wallet entry with a null launch intent, and that fails when the entry is built. Apps whose package name hashes to a negative value also get a wrong id, with the upper uid bits overwritten. Skip such packages and make the ids reliably unique per app.

Today the loop builds a WalletApp for every enabled package and passes in whatever pm.getLaunchIntentForPackage returns. That call returns null for packages without a launcher entry. The WalletApp constructor then calls addCategory on the launch intent, and the later queryIntentActivities call also uses app.launchIntent, so a null intent breaks before the resolve check can filter the package out. I'll fetch the launch intent first and skip the package with continue when it is null. That keeps the later resolve check as the second gate, and the label handling stays as it is.

The id is meant to carry the negated uid in the high 32 bits and the package hash in the low 32. packageName.hashCode() is an int, though, and when it is OR'd into a long it gets sign-extended. Any negative hash therefore sets all the high bits and wipes out the uid. Masking the hash with 0xFFFFFFFFL keeps it to the low 32 bits. Tests should cover a package with no launch intent being left out of the list. They should also check that a package name with a negative hashCode yields an id whose upper half equals the negated uid.